The stack-signature class refers to a frame getter and an emptiness helper under names that no longer match the rest of the stack and utility code, so it probably won't build. It should build again and hash annotated stacks as before.

StackSignature keeps a static IStackFrameGetter built from AnnotatedFrameGetter, and stackHash guards its AnnotatedStackTraceElement[] with CanaryUtils.isEmpty after casting to Object[]. Both names seem out of step with the surrounding stack and utility code, which has probably moved to an annotated-stack naming and an array-specific emptiness check. I want to point the field at AnnotatedStackFrameGetter, which should unwrap an annotated frame into its StackTraceElement as the IStackFrameGetter contract expects, and call CanaryUtils.isArrayEmpty directly, dropping the Object[] cast.

I'm not changing the hashing itself. The comment's rule still holds: a null or empty array returns 0, unlike INVALID_STACK_HASH, which means frames existed but none produced a signature entry. So I need to confirm isArrayEmpty treats null as empty. A test should pin down that null and zero-length arrays both hash to 0. It should also check that a non-empty stack hashes the same way through the new getter. Other callers of the old getter name still need a look.